In the serial port test, if the port loses a byte, the read of the expected "bonjour" reply waits forever and hangs the whole test run. It should instead fail quickly with a clear timeout. That way a lost byte shows up as a failed test, not a stalled build.

The test writes "bonjour" through WDAPIPort.sEcrit to port 7. It then opens FileInputStream and FileOutputStream on "8", the other end, and calls DataInputStream.readFully into a 7-byte array. readFully blocks until all seven bytes arrive. If even one byte is dropped, the call never returns and the test hangs with no message. I want a bounded wait. A plain assertTimeout would not help, because it only measures the time after the code finishes, so it still hangs. assertTimeoutPreemptively runs the lambda in another thread and abandons it once the limit passes, so the test fails on time. I'll use Duration.ofSeconds(5) and add the matching imports.

The lambda captures autreBout and lus. Both are effectively final, so the lambda can use them, and the later assertEquals can still read lus. The blocked reader thread may live on until try-with-resources closes the stream, which is acceptable. The receive loop that follows, counting recus, probably has its own bound and still needs a look. A short comment will explain why the read is bounded.